The update-check view model has no way to tell screens how a check ended. The about screen cannot show the update a check offers, or that a check failed. Once a check finishes, nothing clears the "request in flight" state, so later checks cannot run. Each outcome should reach the screen exactly once, and the check should become ready to run again.

Right now UpgradeViewModel keeps a `requested` flag. Per its doc, that flag stays set until the check's outcome is handled. Nothing in the view model publishes that outcome, though. The upgrade data component already observes an outcome stream and resets the view model in its observer, so the view model needs to expose both. I'll add `singleLiveData` as a SingleLiveEvent of the nullable UpgradeState. A one-shot event suits this better than a plain MutableLiveData, which would replay a stale "update available" every time the about screen re-subscribes. The states themselves, Success carrying the ApkUpdate and an empty Error, live inside SingleLiveEvent.

`resetViewModel` only puts `requested` back to false. That flag is the whole check state here. The observer in UpgradeDataComponent has to switch to the new name `singleLiveData`. checkUpgrade still needs a look to make sure it actually posts Success or Error on each path, including the forced one. A test should pin down three things. A finished check delivers its outcome once. After the reset, a second checkUpgrade really issues a request. A late observer does not get an old result.